In AnchorActivity, the static helper for the orientation warning is named as if it resets the warning, but all it does is suppress it. Readers of the dialog-showing code can wrongly assume the warning will appear again. The name should say what the method does.

The static method resetOrientationWarning sets activity.orientationWarningSuppressed to true. Its doc comment says a warning is shown once and later orientation changes do not repeat it. So the call marks the warning as suppressed. "Reset" suggests the opposite, clearing the flag so the warning can show again. The one caller is in the branch where id > 0, just before hideOverlays() and the ConfirmDialog setup. Read there, the old name implies the warning gets re-armed when a dialog opens, which it does not.

I will rename it to suppressOrientationWarning and leave the body and doc comment as they are, because they already describe the behaviour correctly. Changing the flag's meaning instead would alter behaviour, and that is not the goal. The method is static and probably package-private, so I still need to search the project for any other callers or reflective uses of the old name. If there are none, no test is needed beyond a compile, because behaviour does not change.